The live TV, VOD and schedule responses are cleaned by turning every "null" substring into "-". This also mangles channel names, titles and URLs that happen to contain "null". Only real JSON null values should show as "-". Every other string should come through untouched.

Right now Match_FixtureFragment runs result.replaceAll("null", "-") on the live_tv response. It then caches the outcome under "allChannels" and parses it as a JSONArray. The same blanket replace is in Match_CommingSoon, TvSheduleActivity and the four VODFragment branches. It works on raw text, so any string value containing "null", such as a URL or channel name, gets corrupted. The corrupted text is then cached that way. I want to match only a JSON null sitting in value position, meaning after a colon with optional whitespace and followed by a comma or closing brace. Each match becomes the quoted string "-", so callers reading with getString still get "-".

I could parse first and swap JSONObject.NULL afterwards, but that means touching every field read. A targeted regex keeps the single-line shape at every call site. One edge case stays uncovered: a null inside an array, followed by "]", is not matched. A string value whose own text looks like ":null," would still match. A test should check that a URL containing "null" survives unchanged. It should also check that "key": null becomes "-" and that the cached "allChannels" value matches the parsed data.